In the DICOM viewer's measuring mode, the user fixes the first marker, drags the image under the second marker and fixes that one too. The line appears over the image, but the measured length never shows: the text where it should appear stays hidden. Measuring is useless if the number cannot be read. The length should show as soon as the second point is fixed, in millimetres or pixels. The viewer's end-to-end test should cover this flow, along with the load-confirmation dialog and the first-use guide, so the gap cannot come back unnoticed.

Today, `DICOMImageViewMec.draw` maps the two marker centres into image coordinates and stores `measureStart` and `measureEnd`. It writes the result of `measure(...)` into the `TextView` it is given and invalidates. It never touches that view's visibility. `txtMeasuringValues` probably starts hidden in the layout, so the text is set but the user cannot see it. The doc comment says the length "goes into out", which is how the gap slipped through.

The fix I prefer is for `draw` itself to make `out` visible right after setting its text. I could do it in the activity's second-point click handler instead. But `draw` is the one method that owns writing the length, so making the value visible belongs with it, and any future caller gets it for free. I'll also reword the comment to say the length is shown in `out`.

The real work is in `DicomActivityTest`. Right now it skips the confirmation dialog: it feeds a made-up RESULT_OK intent, built from the requested bundle, straight back to the pager. I want to build `DcmLoadDialogActivity` from the intent that was actually launched, click `btnOk`, and assert that it finishes with RESULT_OK. Then I pass its real result intent back. That checks the dialog passes the data on, rather than assuming it does.

Next, the image view shows a first-use guide (`imgGuide`). It probably sits over the picture and would swallow touches. The test should assert it is visible, tap it, and assert it goes GONE before the window-drag check. For measuring, I click `btnMeasuring` and settle for any animation. I check that `btnPoint` is visible and click it to fix the first marker, then check that `rlSecondPoint` appears. I then send down, move and up events to `divPicture` from (100,100) to (160,180) and click `btnPoint` again. Finally I assert that `rlSave` and `txtMeasuringValues` are visible.

For the text, I don't want to depend on the exact number. Whether it is mm or px depends on the file's pixel spacing, which I'd rather not hard-code. So I'll match a pattern: a leading digit 1–9, then digits or dots, a space, then "mm" or "px". Requiring a non-zero first digit catches a drag that failed to move the image and left a zero length. The drag spans 60 by 80 view pixels, which should comfortably avoid that. I pass the actual text as the assertion message so a failure shows what appeared. The event times go up (30, 40, 50) so the gesture is not mixed up with the earlier drag. The 300 ms settles are a guess at the animation time and may need tuning.